In DiagnosticsHelper, the array helpers reduceArray and filterArray take their interpreter scope in a parameter named assetFetchTask. The name has nothing to do with what the value is, an InterpreterScope used to evaluate arguments and invoke callbacks. Anyone reading or changing the reduce and filter logic is misled into thinking an asset-loading task is involved. The parameter should be given a name that says what it is, and every use in both methods should match, with no change in behaviour for callers or scripts.

Both reduceArray and filterArray receive an InterpreterScope under the name assetFetchTask. In reduceArray it is used three ways: cast through its executor field to an Evaluator to evaluate the callback argument, again to evaluate the optional initial value when arrayList has two entries, and then passed to callable.call for each present index. In filterArray it is only passed to function.call for each present index. Nothing in either method relates to fetching assets, so the name is simply wrong and makes the evaluation code harder to follow.

I will rename the parameter to scope in both signatures and update every reference in each body. This is a plain rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the parameter type InterpreterScope stays the same. I could instead add a comment explaining the odd name, but that leaves the misleading identifier in place, so renaming is the better option. Leaving the old name in one method for consistency with other code is no better, because the name carries no meaning anywhere in these two methods.

The risk is missing a reference, which would fail to compile rather than misbehave silently. That makes it easy to confirm everything was caught. I also need to avoid touching the logic around it. That covers the checkMinArgs and checkMaxArgs bounds of 1 and 2 for "reduce", the FailureValue checks with their exception messages, the skipping of indexes where arrayValue.has is false, and the stopOn and keepOn handling in filterArray. Other methods in the class may use the same odd name for a scope parameter. That probably deserves a look, but it is outside this change.

No new test is required, since behaviour does not change. The existing tests for reduce and filter should still pass. If I want coverage here, a test should confirm that reduce with and without an initial value, and filter with stopOn and keepOn, return the same results as before, including on sparse arrays where missing indexes are skipped.